The order-confirmation map fragment is still typed as the unclear `maps.g_2` class, and its options come from the older `com.google.android.m4b.maps` package. We want the order-confirmation map, like the choose-store map, built and injected as the standard Google Play services `SupportMapFragment`. The app should rely on one supported maps library, and the map's disabled settings and default camera must carry over unchanged.

Today the Dagger factory for the `order_confirmation` map implements `Factory<g_2>`. Both `get()` and the static `provideOrderConfirmationSupportMapFragment` pass through `ActivityModule.provideOrderConfirmationSupportMapFragment()`, run `checkNotNullFromProvides`, and return the result without caching it. The module builds that fragment from `GoogleMapOptions` in the m4b package. It writes a boxed `Boolean.FALSE` straight into six single-letter fields, sets the camera through a field `e`, and calls `g_2.newInstance`. Because the factory's generic type and return types name `g_2`, this file has to move in step with the module's return type. If it doesn't, it won't compile once the module returns `SupportMapFragment`.

In this file I only swap the import and the four type references. The forwarding, the null check, the static `create` and the no-caching behaviour stay the same. The field writes in the module can't carry over, because the gms `GoogleMapOptions` exposes builder methods. So I call `mapToolbarEnabled`, `rotateGesturesEnabled`, `scrollGesturesEnabled`, `tiltGesturesEnabled`, `liteMode` and `zoomGesturesEnabled` with a plain `boolean`, and `camera` with a `CameraPosition`. `getDefaultGoogleMapOptions` still returns a fresh object, so the `choose_store` map keeps its defaults. I also need to update the `choose_store` factory and the generated component. Any injection sites that expect `g_2` probably need a look too. A test should check that `get()` returns a non-null `SupportMapFragment` and that repeated calls give different instances.